Screens that show a loading indicator use different loading dialogs. The star-info editor, the add-star flow, the avatar and image editors and the square video detail page each pick their own, so users see inconsistent spinners from one screen to the next. Every one of these screens should show the same loading dialog, so the app feels consistent while work is in progress.

In EditStarInfoNewActivity the field loadingDialog is typed LoadingDialog3 and is created in the setup code right after ButterKnife.bind(this). The sibling screens are just as scattered. EditStarInfoActivity and AddStarActivity also use LoadingDialog3. EditAvatarActivity and EditImageActivity use RecordLoadingDialog, and SquareVideoDetailActivity uses plain LoadingDialog. I am standardizing on LoadingDialog2 across all of them. I am not writing a new wrapper type, because LoadingDialog2 already exists in the same ui.home.dialog package and takes the activity in its constructor, so each screen only needs a different import, field type and constructor call.

In this file that means changing the import, the field declaration and the single construction site. Everything else stays as it is: the EventBus registration before binding, the tv_back and tv_title setup, and the existing calls on loadingDialog. I still need to check that LoadingDialog2 offers every method this activity calls on the dialog, such as show and dismiss, or compilation will fail. A quick manual check should confirm that the dialog appears and is dismissed during saves on each converted screen, and that its look matches across them.